In EllipsisTextView, calling setEllipsisText, setEllipsisTextColor or setEllipsisTextLengthLimit replaces the view's displayed content with the ellipsis string itself. The text the caller set is lost. These setters should only change how the current text's ellipsis looks and keep that text showing.

Each of the three setters stores its new value in ellipsisText, ellipsisTextColor or ellipsisTextLengthLimit, then calls setText(ellipsisText) to refresh the view. That passes the ellipsis label, such as a "more" marker, as the view's content. So after calling any of them, the view shows only that label instead of the body text. The refresh is needed, because the ellipsis styling is probably applied inside the view's setText override. But it should re-run with the current content, not the marker.

The fix is to call setText(getText()) in all three places, so the existing text goes back through the same path with the new settings. One thing still needs a look: if the setText override stores its own copy of the original text, getText() may return the already truncated and styled text with the ellipsis span appended. Then re-applying could truncate twice or stack ellipses. If so, the override's original-text field should be passed instead. A test should set a long text, then change each of the three properties, and check that the full text is kept and truncated once with a single correctly styled ellipsis.